On the parent map, while a bus is on its trip, the live batch of points from the latest poll is drawn a second time. It is drawn together with the stored driven track, and it is also drawn separately. The on-trip route should draw each point once, so the polyline and the cached track stay consistent.

Right now, when drivenTripRoutes is non-empty, the on-trip branch passes obj.onTripData!!.locations as the current-location argument to MapDrawTask. That task also receives the stored tracks. The live batch is drawn on its own path as well, below or after the reference route. So the newest points get handled twice. They would probably be drawn twice and maybe cached twice, which could throw off the returnBackKey bookkeeping. The fix is to give MapDrawTask null for the current location here, so it draws only the stored tracks. The live batch keeps its single dedicated draw. I keep the size guard, so nothing stored is drawn when the track is empty.

Other places still need a look. MapDrawTask has to handle a null current location. The DatabaseHelper track reader should set the Type from its value instead of mutating a shared enum. Tests should check three things: the route length matches the stored points, the return key equals the last stored timestamp, and a later poll adds only newer points.